On the standby interval screen, a stored value with only two digits opens with the hundreds drum on 3 instead of 0, so the drums show a number the printer does not hold. The drums should open on the printer's actual value, with a leading 0 on that drum.

Drum two's starting page comes from beforeThreeDrum through a long chain of comparisons. Each digit maps to its page, and anything else falls to "4". When beforeThreeDrum is empty, the outer ternary also returns "4". The drum entries are 0 to 9 in order, so page 4 is the digit 3. The comment explains this as showing 0360 to match the default. But an empty hundreds digit means the value has only two digits. A leading 3 is therefore simply wrong: for a two-digit value, the hundreds digit is 0, so the empty case must start on page 1.

I only change the empty branch. The inner non-digit fallback stays "4", and the comment needs rewording to describe this split. The thickness and rolled-length screens get the same kind of correction on their drums. A test should open this screen for a two-digit stored value and check that drum two starts on 0. The page-text helper can render this as "drum:" with the starting entry in angle brackets, which makes the check straightforward.